In the goods-and-promotion screen, buy-and-give rows are built from a promotion record. When that promotion has been soft-deleted (marked deleted rather than removed), the row still has to appear, showing its buy/give description with the customer scope and date fields blank. It must not drop out or break the list. This case needs a regression test so the behaviour stays put.

The existing buyAndGiveView test opens the view at positions 2, 1 after logging in. It checks that the second row reads "每买2.0个炒饭 赠送1.0个柠檬茶" followed by the customer scope "所有顾客" and the 2026–2027 dates. Those extra columns probably come from looking up the linked promotion. Once the promotion is marked is_deleted, that lookup probably finds nothing. The question is whether the row vanishes, crashes, or renders with empty columns. The wanted outcome is that the row still shows its description and every promotion-derived column is empty.

I'll add a test that logs in and opens a PromotionDB on the main activity. It loads the promotion with id "3", which is presumably the one behind the buy-and-give row; I still need to confirm that against the seed data. The test sets is_deleted to 1 and saves it with updateAData, then opens the same view. It should check the whole row string exactly, "每买2.0个炒饭 赠送1.0个柠檬茶||||||", and not just a prefix. That pins both the description text and the six empty separators, so any leftover stale value in a column fails the test.